The create-order screen depends on bare magic numbers that must match across files: request codes 10 and 20 for the camera and gallery results, and -1 for "no order id". A typo or mismatch in one place silently breaks photo handling or the new/edit order decision. These values should have one shared definition.

Right now the fragment starts the camera with request code 10 and the album with 20. The presenter's onActivityResult switches on those same literals, and comments are the only thing keeping the two in step. The activity and presenter also repeat -1 as the "new order" sentinel, and the activity reads its extras by literal key strings even though private EXTRA_ constants already sit in that file. I'm replacing the fragment's literals with REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO. The presenter matches on the same names, and INVALID_ORDER_ID and MAX_SELECTED_GALLERY cover the other repeated values.

The values themselves must not change, so behaviour stays identical. I define the constants in one place that both fragment and presenter can reach, rather than each file keeping its own copy. The couponId default stays -1, because it isn't an order id. A test should check two things: the fragment launches each intent with the code the presenter dispatches on, and an order id of INVALID_ORDER_ID still means a new order.